Feature modules convert their Kotlin flows into platform-friendly flows by importing helpers from unrelated features, such as mandate payments and lending. This couples, for example, the premier-league claim-reward screen to those features just to expose one flow. The conversion should come from the shared core KMM flow library, so features no longer depend on each other for it.

Right now ClaimRewardViewModel exposes sharedEvents as uiEvents through asCoreFlow, which is imported from feature_mandate_payment_common's impl.ui package. Other places do the same thing. Some call FlowConverter.asCoreFlow, and the rewards view model also pulls asCoreStateFlow from a lending rejection screen package. The premier-league feature has nothing to do with mandate payments, so this is an accidental dependency on another feature's implementation. The shared jar_core_kmm_flow library offers toCommonFlow and toCommonStateFlow, so I'm switching every call site to those extension functions. I'm not moving the helpers into yet another feature.

While I'm in this file, I'm making ClaimRewardViewModel internal, and postClaimRewardUseCase becomes a plain val. Since the class is internal, the visibility stays within the module. I still need to check that nothing outside the module references this class. A test should collect uiEvents, emit a value on sharedEvents, and check that it arrives. Because sharedEvents has no replay, the collector must be subscribed before the emit.